The view binding classes for the chat kit's pin and message view holders are written against an interface and a lookup helper with unclear names, a_2 and b_2 from package k3. They also read IDs from R.ViewIds instead of the usual R.id. This makes the bindings hard to read and maintain. It also ties them to something other than the standard AndroidX view binding library that the rest of the Android ecosystem expects. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup and resource IDs. Their current behaviour must stay exactly the same.

Right now ChatFilePinViewHolderBinding implements k3.a_2. Its bind method walks the six child views in field order: display_name, display_size, file_progress_fl, file_type_iv, progress_bar and progress_bar_inside_icon. Each ID comes from R.ViewIds and each lookup is b_2.a(rootView, id). A null result breaks out of the labeled missingId block with id still holding that view's ID, so only the first missing view is reported. A view of the wrong type fails the cast with ClassCastException. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, and R.ViewIds is probably the id class. Several sibling bindings share the same pattern: the audio, call, location-pin and base-pin view holders.

I want the plain AndroidX types. The class will implement ViewBinding and look up children with ViewBindings.findChildViewById, reading IDs from R.id. I could keep the k3 aliases and just wrap them, but that keeps the indirection and gains nothing. Because findChildViewById is a drop-in for the lookup, the control flow stays the same. The labeled block, the check order, the casts and the null checks are all untouched, so the first-missing-view reporting and the ClassCastException on wrong types are preserved. The ConstraintLayout root requirement in the class comment also stays as it is.

Other code has to move along with this. Every binding in the module that imports k3.a_2 or k3.b_2 needs the same swap, and the sibling classes are being converted in step. The module also needs androidx.viewbinding available as a dependency, which still needs a look in the build setup. The R.id references only compile if the generated R class exposes those IDs under R.id with the same names. That is probably true, but I should confirm it for every name used here, including progress_bar_inside_icon and file_progress_fl. Anything that still refers to a_2 as a type, such as adapters holding a binding, also needs checking.

A test should inflate chat_file_pin_view_holder and assert that bind returns a binding whose getRoot is the root ConstraintLayout and whose fields are non-null. It should also remove or replace one child and confirm that bind throws with that view's resource name. When two children are missing, only the first in field order should be named. When a child with a right ID has the wrong type, bind should throw ClassCastException.